PlaylistVisibilityAction, the callback that shows the playlist in the now-playing screen, is declared with raw Lambda and Function0<Object>. Its invoke() therefore returns Object instead of Unit. That makes it inconsistent with the other no-arg actions. Callers expecting a Unit-returning callback cannot use it without a cast. It should be typed as a Unit-returning callback.

Right now PlaylistVisibilityAction extends the raw Lambda and implements Function0<Object>. Its invoke() calls activity.setPlaylistVisible(true) and returns Unit.INSTANCE, but the declared return type is Object. The behavior is already Unit-valued. Only the type signature is loose, and that loses type information for anything storing it as a Function0<Unit>. The sibling actions, such as SongSelectedAction, OpenThemeAction and SetAlarmAction, are being moved to Lambda<Unit> with Function0<Unit>, so this one should match.

The fix is narrow. I parameterize the superclass as Lambda<Unit> and the interface as Function0<Unit>, and I narrow invoke() to return Unit. The body stays exactly the same. The constructor and the activity field are untouched. I could widen callers to accept Function0<?> instead, but tightening the class keeps call sites cast-free. The places that construct or store this action probably need a look to confirm nothing relies on the Object signature. A test should check that invoke() makes the playlist visible and returns Unit.INSTANCE.